The dashboard card adapter reads a UkmDetail item through getters whose names do not match what the row shows. The address getter feeds the label, the capital getter feeds the type, and the mission getter feeds the count. It should read fields named for what the dashboard actually displays, so the code is understandable and safe to maintain.

Today onBindViewHolder in CardAdapterDashBoard takes getAlamat, getModal and getMisi from each UkmDetail. It puts alamat into itemData, modal into itemJudul, and misi after the "Jumlah " prefix in itemJumlah. The row shows a label, a type and a count, but the getters suggest address, capital and mission. The model is being renamed so its fields say what they hold: nama, jenis, jumlah and the rest. Once that happens, the old getters no longer exist and this adapter has to move with it. I'll read getNama into itemData, getJenis into itemJudul and getJumlah into itemJumlah. The text layout stays the same, including the "Jumlah " prefix.

Whatever code fills these items probably still calls the old setters. The parsing code for the dashboard, koperasi and mall lists needs a look, because it must populate the new fields, or the rows will come out null. A test should bind an item with known nama, jenis and jumlah values and check all three views, including the exact "Jumlah " text.